The album DAO still extends an in-house insert adapter base class and takes the project's own QueryRequest and reactive Observable types. The generated Room implementation works with RoomDatabase, SupportSQLiteQuery and RxJava 3, so the abstract contract and the implementation no longer match. The DAO should declare its raw-query methods in the standard Room and RxJava types, so that the implementation compiles against it and callers use one query type.

AlbumDao is abstract and extends EntityInsertAdapter, and its constructor calls super(0). Three abstract methods take a QueryRequest: runQuery returns an AlbumDataSourceFactory, observeQuery returns an Observable<List<Release>> from app.reactive, and queryList returns a List<Release>. AlbumDaoImpl now holds a RoomDatabase, runs its writes through DBUtil.performBlocking, and overrides runQuery with a SupportSQLiteQuery parameter, so the abstract signatures here have to match it. I am dropping the EntityInsertAdapter superclass and the super(0) call, because the implementation keeps its own InsertAbortAdapter and UpdateAdapter. I am switching the parameters to androidx.sqlite.db.SupportSQLiteQuery and the return type to io.reactivex.rxjava3.core.Observable. I am not adding adapters or wrappers between the old types and the new ones.

queryAlbums still passes QueryBuilder.albumsQuery(params) straight to queryList, so albumsQuery probably needs to return a SupportSQLiteQuery now, and I should check that. QueueDao, PlaylistFileDao and GenreDao get the same treatment so the DAOs stay consistent. I also need to check any callers that relied on methods inherited from EntityInsertAdapter. A test should confirm that queryAlbums and findAlbum return the expected rows, and that observeQuery emits again after an insert.